The titles list screen has two problems. When the "only overdue titles" box is ticked, titles that fall due today still appear, although they are not overdue yet. Only titles whose due date is before today should be listed. The screen also leaks database cursors. The parameters cursor used to read the salesperson id is never closed. Each time the list is reloaded, whether for all titles or one client's titles, the previous result cursor is left open. Repeated filtering can pile up open cursors, so the screen should release each one once it is no longer shown.

The background task that loads all titles builds its query with a WHERE on dt_vencto <= DATE() when the overdue flag is set. That pulls in titles due today, which the user does not consider overdue. The comment beside the query also says it keeps titles due today. The fix is to make the comparison strictly less than DATE() and to reword the comment to match. I should check how dt_vencto is stored. If it holds a plain date string, the comparison against DATE() works lexically. If it holds a time part, a title due today with a time would already compare greater than DATE(), so that is worth a look. A test should confirm that a title due today is excluded with the box ticked and included with it unticked, and that one due yesterday is included.

On cursors: in onCreate, cParametros is read for id_vendedor and then left open. I can close it right after reading, inside the existing null check. The bigger leak is in both tasks' onPostExecute. Each one builds a new TitulosAdapterNew over cResultado and replaces the list adapter, but nothing closes the cursor behind the old adapter. I don't want to close it before the new adapter is set, so I'll keep a field holding the cursor currently shown. A small helper closes the old one and stores the new one, and both tasks call it after setAdapter. The helper skips closing when the old and new cursors are the same object, and it handles null.

Closing the cursor on activity destroy would also make sense. It's worth checking whether onDestroy exists or whether the adapter manages the cursor itself. A test should reload the list several times and confirm that earlier cursors end up closed.